The view helper utilities live in several packages, and their shared typefaces go by several names: fontRegular, typeface, defaultTypeface. That makes it unclear which one to use. Views across the chat UI should use one helper location and one clearly named regular typeface. The dropdown adapter should match.

Right now DropdownAdapter imports ViewUtils from the common package and gives its label the typeface through ViewUtils.fontRegular. Other parts of the UI import ViewUtils from other packages. They also name what is probably the same regular font differently, as typeface, defaultTypeface or fontRegular. Medium weight is named fontMedium. The duplication is the real cause. Any new view has to guess which helper and which field to use.

I'm consolidating on a single app.util.ViewUtils that exposes regularTypeface and mediumTypeface. In this file that means switching the import and the label's typeface. The checkbox and the text color lookup stay as they are. I'd rather not keep aliases for the old names, because that would preserve the ambiguity. Every caller has to move over, including the feedback holder, the pre-chat form, the timezone views and the dialog listener. I still need to check that the old common ViewUtils has no remaining references before deleting it. A test should confirm that the dropdown label's typeface is the regular one.